The callback that watches the terms-and-conditions bottom sheet uses unclear short names: a base class called c_2, overrides called b and c, a state setter called E, and a dialog field called B0. That makes it hard to tell what it reacts to or does. It should use the named BottomSheetBehavior callback API and the fragment's dialog accessor, so the behaviour is readable and matches the sibling callbacks, with the same runtime behaviour.

Right now BottomSheetStateCallback extends BottomSheetBehavior.c_2 and overrides b(View) as a no-op and c(View, int) for state changes. When newState is 1 and the fragment's scrollY is above 0, it calls behavior.E(3). When newState is 5, it reads fragment.B0 and dismisses it if it is non-null. The logic is fine. The names just hide it. I'm switching to BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int), calling behavior.setState(3) and reading fragment.getDialog(). onSlide takes a slideOffset parameter that the old b did not, so the signature has to match the real abstract method or @Override fails. I'm using getDialog() rather than a renamed field because the fragment API exposes the dialog that way, and it can still return null, so the null check stays.

The comments now say 3 means expanded and mention setState and getDialog() instead of E and B0. The same rename is needed in BottomSheetStateCallback2, and the place that registers this callback should call addBottomSheetCallback instead of s. A test should check three things: dragging (state 1) with scrollY > 0 forces expanded; state 1 with scrollY of 0 does nothing; and the hidden state (5) dismisses the dialog when one exists and does not crash when getDialog() returns null.